Several helper routines misbehave when something goes wrong. If the order-status update fails before its request is sent, the app stays stuck in "request in flight" and silently drops every later status update. An OK answer without a timestamp throws instead of just skipping the stored time. The image download leaves its input stream open. The location-settings check leaves its Play services client connected. The upload response handler crashes when the response cannot be parsed into a data response. Each of these cases should be handled quietly so that later calls keep working and no resources are left open.

updateOrderStatus guards itself with a REQUEST_DONE boolean in the default shared preferences, and a call made while it is false returns without doing anything. It is probably cleared to false on the way to queuing the request and set back when the request answers. The outer catch only reports the exception, logs it and dismisses the progress dialog. If something throws before the request is queued, nothing will ever answer it, so the flag stays false and every later updateOrderStatus returns early. The fix is to write REQUEST_DONE back to true in that catch block. I am not adding a second mechanism such as a timeout. The catch is the single place where the call is known to have failed. I want to check that the Volley listeners handle their own exceptions, so that this catch really only sees failures that happen before queuing. The documentation comment has to say that a failed call sets the flag back.

In the same method, the OK branch reads the timestamp with get("timestamp").toString(). When the key is missing, the toString call throws on null, so the following null check can never catch it. I will keep the map value as an Object, test that for null, and call toString only when storing it under ORDER_LAST_UPDATE_TIME. A missing timestamp then just skips the store, and the callback still runs. A payload that is itself null would still fail at the get call. That case is not part of this fix.

The bitmap download opens a URLConnection, decodes the stream and returns the result without closing the stream. I will close the input after decoding. displayLocationSettingsRequest builds a GoogleApiClient, connects it and queues the settings check, but never disconnects it. The client exists only for this one check, so I will make it final and disconnect it at the end of the result callback, after the try/catch around the resolution. Disconnecting there means it runs whether the resolution started or threw.

The uploader's onResponse calls getStatus() directly on whatever ResponseDeserializer.deserializeResponse returns. That can probably be null for an unparseable body. I will return early on null and compare with "OK".equals and "FAIL".equals, so that a null status also falls through to the logging branch. The other response handlers that change along with this one get the same guard, either an early return or a combined null check.

Tests should pin down several things. After updateOrderStatus throws before queuing, REQUEST_DONE reads true and a second call goes on to send its request. An OK response with no timestamp leaves ORDER_LAST_UPDATE_TIME unchanged and still calls onChange. An OK response with a timestamp stores its text. A null result from the deserializer in the uploader handler causes no exception. A null status reaches the final else branch. For the location check, the client should be disconnected after the result callback runs.